A date range like "sales from November 2024 to February" gives an end month with no year, and that month comes before the start month. The range must run into the following year, November 2024 through February 2025. That behaviour needs a test so it cannot silently break.

The date tests in RAZEngineTest already cover a same-year month range ("from March 2024 to May 2024" becoming 2024-03-01 00:00:00 to 2024-05-31 23:59:59) and a fiscal year. They have no case where the end month leaves out its year and falls earlier in the calendar than the start month. If the parser takes the missing year from the start year, the range ends before it begins. I still need to check how the engine fills in that year. I'd rather pin the expected behaviour in a test next to the existing range assertion than guess from the code.

The test should interpret "sales from November 2024 to February" and assert that the first criterion's string contains "2024-11-01 00:00:00 to 2025-02-28 23:59:59". Using February also checks that the end day is the month's real last day in 2025, a non-leap year. If this assertion fails, the range-handling code needs a fix so that an earlier end month rolls into the next year.